The dual-action lambda still casts its second argument to an unclear type, Z0.r_2, when the kind is 0, and its doc comment names that same type. That path opens a dialog, so the cast and the comment should use the real Compose DialogProperties type. Readers then know what the value is, and the cast matches what W3.d_2.d actually receives.

In DualActionLambda, kind 0 takes first as a Function0 and second as Z0.r_2. It forwards both, along with content, composer, the updated changed flags and changedFlags, to W3.d_2.d. Any other kind expects a String and a Modifier. The cast target Z0.r_2 is unclear, and the comment repeats it. The sibling OrderSummaryContent is also moving off opaque types onto real Compose ones, such as Shape, MutableIntState and ClipKt.clip. The matching step here is to import androidx.compose.ui.window.DialogProperties and cast to it. I change nothing else: flag handling, the default branch and the mismatched-kind behaviour stay as they are.

This only works if the parameter type of W3.d_2.d is DialogProperties too. It probably is, but I still need to check that, and to check whoever builds this lambda for kind 0. If either still uses Z0.r_2, the cast throws ClassCastException at runtime. A test should pin that kind 0 with a Function0 and a DialogProperties reaches W3.d_2.d without a cast failure. It should also check that only changed gets bit 1 set, while changedFlags passes through unchanged.